The interstitial adapters no longer build against the current mediation layer. The AdManager entry point and the load and show callback interfaces they use have moved to different packages and been renamed. ConditionalInterstitialAdapter, along with its sibling adapters and their shared base, still refers to the old locations. The adapters need to compile and work against the current interfaces while keeping their load, show and fallback behaviour exactly as it is. Interstitial delivery depends on these adapters, so a broken build blocks every release.

ConditionalInterstitialAdapter imports manager.AdManager, and it imports mediation.InterstitialLoadListener and mediation.InterstitialShowListener for its callbacks. Every load it starts goes through AdManager.InterstitialAdSlot. That covers loadPrimary, loadSecondary and loadTertiary, plus showAd inside loadAd, each with an anonymous listener. Its overrides of loadAd and execute also declare those listener types in their signatures. The mediation layer now exposes AdManager under ad.mediation. The load callback type is adapter.AdResult2 and the show callback type is adapter.AdError2. The old imports no longer resolve, so the class fails to build.

The fix is a type migration, not a redesign. I swap the three imports and replace every anonymous InterstitialLoadListener with AdResult2 and every InterstitialShowListener with AdError2. I also update the parameter types of loadAd and execute. The method bodies inside the anonymous classes keep their names: onInterstitialLoadFail(String, String) and onInterstitialAdClicked(AdStats) stay as they are. That suggests the new interfaces have the same callback shape. I still need to check each overridden method against the new interfaces so that no @Override is left dangling. The names are unclear. AdError2 is the show listener, even though every show callback goes through it, not just error callbacks. I won't rename anything locally to paper over that, because every adapter needs to stay consistent.

I could add a small local wrapper interface that keeps the old names and adapts them to the new types. The code argues against that. Every adapter calls AdManager.InterstitialAdSlot directly and passes the listener straight through. loadLegacyAds in the chained adapter, for example, hands the caller's listener to two loads unchanged. A wrapper would need adapting at every call site and would add an indirection nobody else uses. Direct substitution keeps each adapter one-to-one with the mediation API.

The behaviour has to come through untouched, and the subtle parts sit in execute. While isLoadingFlag() is true, execute clears the flag, runs a primary load with tertiary and secondary fallback, and returns early. When the flag is false and getRemainingCount() is zero or less, it runs the same sequence without touching the flag. The try block still swallows exceptions, and the listener then gets no callback. The reloads inside the show callbacks still set setLoading(true) before calling execute. The comment says execute clears this flag only on its isShowing path. None of that logic should move. I only retype the listeners, and I keep every existing listener null check exactly as it is.

The adapter overrides execute and loadAd from InterstitialTask. The base class has to move to the same parameter types, or these overrides stop matching. The Chained, Delayed, Reloading and Preload adapters need the same import and type swap. Those changes have to land together, because a partial migration leaves mismatched signatures. Any caller that builds a show or load listener to pass into these adapters probably needs updating too, and I still need to look at those call sites. One sibling also reads a renamed frequency-config field in its threshold check, and it needs a pass of its own.

The first thing a test should confirm is that everything compiles and that the overrides bind to the base class. Beyond that, tests should pin down the unchanged behaviour. When the loading flag is set, execute should clear it and start a primary load. When the flag is clear and the remaining count is at or below zero, it should follow the fallback path and leave the flag alone. A failed load should reach a non-null listener through onInterstitialLoadFail with the same tag and message. A null listener should cause no crash. A show click should still forward the AdStats.